The string helper in the common package has vague names. StringUtil.toText does not say that null becomes an empty string, toDisplayText does not say that it truncates and appends a suffix, and toInt does not say that it never throws. Adapter code is hard to read at a glance. The helpers should get names that state their behaviour, and every caller should be moved to the new names.

In BookListAdapter, getView reads book_title, book_author and book_publishDate from the row's Map and passes each through StringUtil.toText before setting the TextViews. The name toText hides what matters here, which is that a missing value comes back as an empty string instead of the text "null". The same helper, plus toDisplayText and toInt, is used across the other adapters. I am renaming the class to StringUtils and the methods to toStringOrEmpty, truncateWithSuffix and toIntSafe, so call sites read as what they do. I prefer this to adding comments at each call site, which would drift out of date.

This is a pure rename, so the bodies of the helpers stay as they are. In this file only the import and the three calls change. The "作者：" and "出版日期：" prefixes and the holder tagging stay exactly as they are. Every other user of StringUtil has to move in the same change, or the build breaks. I still need to search the whole project, beyond the adapters, for remaining references. A test should check that toStringOrEmpty(null) returns "" and that a non-null value keeps its toString output. The book row should then still show an empty author after the prefix when the map has no entry.